The Wxpay sale screen has quit and setting controls in its layout, but tapping them does nothing because they are never wired up. The screen also still calls ApiRequest and the application object by names that have since changed. The wanted outcome is working quit and setting buttons on the sale screen, and a screen that uses the current request and application calls.

Right now bindListeners in WxpayActivity hooks the digit, clean, double-zero and gathering buttons to the shared keypadListener. It leaves out the quit and setting views, so those taps are lost. The simplest fix is to give R.id.quit and R.id.setting the same WxpayKeypadListener. I don't want per-button anonymous listeners, because the screen already routes every click through that one listener. I'm fetching them with findViewById at bind time rather than adding fields, since nothing else here needs to keep them. WxpayKeypadListener probably has to branch on those two ids, so it needs a look.

ApiRequest is now built with create, the same way WxpayVoidActivity does it, so the payment path moves from getInstance to create. The parameter call there is already putParam. In onCreate, app.setTxnType("SALES") becomes setCurrentFunction("SALES"), so AndroidApplication and anything that reads the old field need checking. A test should confirm that tapping quit and setting reaches the listener, and that a sale still sends authCode and sets the function to SALES.